When an image task is set to return bitmaps (result type 2) and the picture is already cached on the SD card, the cached hit comes back with only a drawable and no bitmap. Callers asking for bitmaps should get a bitmap whether the image is freshly downloaded or served from the cache.

On a cache hit, the task decodes the stored file through decodeFileInput(mSave2SdPath, picName[1]) into a Drawable. If that succeeds, it sets the drawable on the XJYImgInfo and refreshes the file time with updateFileTime. It never looks at resultPicType. A caller using type 2 probably reads getBitmap() and finds it empty on every second load, even though the download path presumably fills it. The smallest fix is to branch on resultPicType == 2 and set the bitmap by decoding the same file through the single-argument decodeFileInput overload, passing mSave2SdPath + picName[1]. Every other case keeps setting the drawable. The file-time update stays shared by both branches.

The drawable decode still acts as the existence check, so a type 2 hit decodes the file twice. I accept that to keep the miss branch unchanged. The new test loads each type twice against a local server. It checks that only one fetch happens per picture, that the width is 4 from getDrawable or getBitmap, and that the cache file is non-empty.